The journey home screen and the "my journey" screen cannot get their view models from dependency injection. The Koin module registers the other journey use cases and detail view models, but not these two or the trail use case they rely on, so the screens fail to resolve. Both screens should resolve and open normally.

The p15Module already declares factories for GetJourneyProgressUseCase, GetJourneyStatusUseCase and GetJourneyStepUseCase, plus a view model for MyJourneyDetailViewModel. The comment beside it points to ViewModelFactories.4.kt, so these Koin registrations mirror factory functions in the app layer. JourneyHomeViewModel and MyJourneyViewModel have no registration, and neither does GetJourneyTrailUseCase. Koin resolution for these screens probably fails at runtime. The fix is to add the use case as a factory, like its siblings, and the two view models through the viewModel DSL. Judging by the argument count, JourneyHomeViewModel takes two dependencies and MyJourneyViewModel takes one. I still need to check their constructors to confirm which types they expect and that every dependency is already bound.

GetJourneyTrailUseCase follows the pattern of its siblings and probably takes the journey repository. I'll confirm that against its constructor. A Koin module verification test (checkModules or verify) should pin down that both view models and the new use case resolve.